The charge and venom abilities are implemented twice, once in NaturalistAbilityHelper and once in UntamedWildsAbilityHelper, and the two bodies are the same. I want one shared implementation, so that a change to damage, knockback or the poison effect can't leave the two mod integrations out of sync.

Today NaturalistAbilityHelper has private charge and venom methods. Charge dashes the player forward and hits targets in a cone with damage and knockback. Venom bites the looked-at mob and applies a poison effect. UntamedWildsAbilityHelper carries its own private charge and venom with the same numbers: a 1.6 velocity scale, a 3.5 radius, 6.0 damage, 1.2 push, and for venom a 3.0 hurt with an effect of 160 ticks at amplifier 1. I plan to keep the Naturalist copies as the canonical ones and drop the Untamed Wilds duplicates.

The Untamed Wilds switch will then call NaturalistAbilityHelper.charge and NaturalistAbilityHelper.venom. That only works if I relax both methods from private to package-private. The two helpers are probably in the same package, but I still need to check that before relying on package-private access. I'm not making them public, because the only caller is the other helper. The private helpers these methods use (around, inCone, hurt, push, fx, sound, lookTarget, effect) stay in NaturalistAbilityHelper, so there's no need to expose them. A test should check that CHARGE and VENOM in Untamed Wilds still produce the same damage, knockback and poison as before.